The "fetch everything in one page" row count of 20000 is hard-coded separately in the stock inquiry screen and in many other list requests. The limit should be defined in one shared place, so that changing it later updates every such request consistently rather than requiring a hunt through each screen.

StockInquiryActivity builds the parameters for api/v1/Store/GetSearchResultAPI with page 1 and a literal rows value of 20000. The comment beside it says the result screen gets everything at once. The same literal, on page 1, appears in other places: OperationSearchActivity, StorageWarningSearchActivity, the order, transfer-verify, temp-store out-apply and delegate-out-verify models, MessageFragment and TempstoreOutBillModel. Each one states the same "no paging" assumption on its own, so the values can drift apart.

I'll reference a single constant in CommonConstant, MODULE_LIST_ROWS, everywhere and import it. I prefer this over a helper that builds the page/rows pair, because the parameters are assembled in different styles (chained Parameter builders, addParams on an existing object) and a constant fits all of them without restructuring. The constant probably has to stay 20000 so behaviour doesn't change, and I need to confirm its value and type match what addParams expects. A test should check that the request still sends rows equal to the old value and page 1.